The class Javadoc that lists the test script's commands has one line, the one covering "touch <text>" (NFC beam), that runs well past the width the rest of the comment keeps. It should be rewrapped to match, so the comment stays readable and passes line-length checks.

The Javadoc above the Robolectric test class lists the script commands in one long paragraph, and every line but one wraps at roughly the same width. The sentence about "touch <text>" (NFC: another phone held to this one beams the app's record of that text) sits unwrapped on the "scan" line, so that line runs far past the others. This is purely a formatting problem. Nothing in the class annotations, such as @RunWith(RobolectricTestRunner.class) or @GraphicsMode, is involved.

I want to rewrap only the two affected lines. The break goes before "record of that text", which joins the "tune <channel>" line. The wording stays word for word, because readers treat this text as the reference for the command syntax. Reflowing the whole paragraph would touch more lines than needed, so I don't. No code changes, and no test is affected. The only check is that both new lines stay within the width the neighbouring lines use and that no words are lost or repeated.